The shared list of scraped files is exposed under the name `list_2`, which says nothing about what it holds. Every fragment that reads it, including DocumentFragment, inherits that obscurity. I'd like the accessor to carry a descriptive name so readers of the fragments can tell at a glance that it is the full file list.

Constant exposes a read-only getter, `list_2`, that returns its backing `list` of `UrlModel` entries. DocumentFragment clears its `newlist` field, then iterates `Constant.list_2` and keeps the entries whose type is "other". Its class doc comment also refers to `Constant.list_2`. The name is the only problem; the filtering logic is fine and stays as it is. I'm renaming the getter in Constant to `fileList` rather than adding an alias beside it, because keeping both names would leave the vague one in circulation.

That means every caller must switch over in the same change, or the build breaks. That covers AllFileFragment (including its comment about the cast sharing the same object), AudioFileFragment, PhotoFileFragment (whose local variable I rename to match), OtherFileFragment, VideoFileFragment, and the doc comment here. A project-wide search for `list_2` should probably confirm nothing else uses it. Behaviour doesn't change, so a test only needs to pin down that DocumentFragment still shows exactly the "other"-typed entries.